Error reporting across the wallet and payments modules goes through an unclear helper, G0.b, from an ML Kit internal package, with AppMonitoring.errorTracker passed in. Report these errors straight through the app's own monitoring API. Then call sites read clearly and no longer depend on a third-party internal class.

In HomeRedirectLegacyAction, a failed deeplink execution gets wrapped in a Throwable that names the url. That Throwable goes to G0.b together with AppMonitoring.errorTracker, and then execute returns Result.failure. The return works because getOrElse is inline. G0 lives in com.google.android.gms.internal.mlkit_vision_face, which is an odd dependency for error reporting. Its behaviour is unclear from its name, and an internal package like that can change without notice. AppMonitoring.errorTracking.addCustomError takes the throwable directly, so the call reads for what it does and the G0 import can go. I plan to use it rather than add a local wrapper, which would just be another indirection.

The control flow stays the same: the same exception is reported and the same failure is returned. The other call sites get the same swap, including the multi-line ones in HomePresenter and tryFujiViewState. Where a file also uses O5, T4 or j3 from those packages, those imports stay. A test should check that a throwing client produces a failed Result and exactly one addCustomError call with the wrapped cause.